The cache manager sorts DxjlDataModel entries newest first by time. When two entries' times are far enough apart, the order flips, so older data can be treated as newer and the wrong entries can survive trimming. Sorting must stay correct for any time values.

Both comparators in DxjlDataCacheManager subtract the two long times and cast the result to int. When the times differ by more than about 2^31, the narrowing wraps. The existing comment gives an example: 0 and 3,000,000,000 give a negative int. The sign then flips and the newest-first order reverses for that pair. Because the comparator is then inconsistent, Collections.sort can produce a wrong order and may even throw. The first sort feeds a trim that keeps a subList view, so a wrong order means the wrong entries are kept.

I'll use Long.compare(o2.getTime(), o1.getTime()) in both places. That keeps newest-first ordering and never overflows. Clamping the difference would only be more code for the same result. I'll also drop the comment about wrapping, since it no longer applies. A test should sort entries whose times are 0 and 3,000,000,000, plus equal times, and check that the order is descending.